In RelationTable, several local variables have names that say nothing about what they hold: `ok` for the marker attribute, `exception2` in the hole-size parse, and `str` for an axis id value. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

`isMarkerVisible` reads the "marker" attribute into `ok`. It returns true when the attribute is null, or when it is neither "false" nor "0", ignoring case. The name `ok` suggests a result that has already been checked, not a raw attribute value, so I'll call it `marker`. The catch around `Integer.parseInt(holeSize)` names its exception `exception2`, even though nothing else in that scope calls for a suffix, so plain `exception` is enough. In the loop over AXIS_ID children, `str` holds `elementNode.value` before it goes into `Long.parseLong`, and `axisId` says what it is.

These are local renames only. They don't touch the method signatures, the case-insensitive comparisons, the print-stack-trace handling, or the empty catch that silently skips axis ids that fail to parse. So no callers need to change. A test comparing before and after would only need to confirm the same results: null, "FALSE", "0" and "yes" for the marker, and a mix of numeric and non-numeric axis ids for the sum.